Several dependency-injection definitions in the app's module wiring have names that do not match what they build. The one that produces the session token provider is called a login service provider. The one that produces the repository used to sign in is called a user facade. A plain factory for the grade model utility is named as if it made view models. A generic "service" factory actually builds the protocol status. The sign-in repository itself is still known by a numbered placeholder name behind an alias. Anyone reading the modules is misled. Each definition and type should be named after what it produces, with the wiring behaving exactly as before.

Today the session module binds SessionTokenProvider through LoginServiceProvider, which returns Any and is cast. The user repository module registers UserFacadeProvider, which builds a UserRepository2, and AuthRepository is only a typealias for that class. The grade module's GradeModelUtil factory is PlainVMFactory, although it returns a fresh GradeModelUtil and builds no view model. The protocol module binds IProtocol through ServiceFactory, which constructs a ProtocolStatus around a KvStore. None of these names tells a reader what the definition yields, so the fix is a rename.

My plan is to rename each object after its product: SessionTokenProviderDefinition, AuthRepositoryProvider, GradeModelUtilFactory and ProtocolStatusFactory. I will also make AuthRepository the real class name and drop the alias. Keeping the alias and renaming only the providers would leave two names for one type, and the comment in this module already has to explain which one is meant. With a single name, that comment can simply say that AuthRepository is what AuthServiceImpl signs in with.

Other code has to follow. AuthServiceProvider pins its two get() calls with explicit types because AuthServiceImpl takes UserRepository and the sign-in repository separately. Its local variable and the declared type become AuthRepository. Because Koin keys on the class, the renamed class and its provider move together and the key stays consistent. Any continuation or extension that imports UserRepository2 needs updating too, and I should search for other references. While I am in the repository, I will rename loginByThirdParty's fromTag to loginType and tidy the temporaries there. The timestamp must still be read once, and the signature parts must keep their order. In ProtocolStatusFactory, the typed get on KvStore::class probably makes the cast redundant, so I can drop it.

A test should load the modules and resolve SessionTokenProvider, IProtocol, GradeModelUtil and AuthServiceImpl. Two GradeModelUtil resolutions should give different instances. For the third-party login request, it should pin that the signature is unchanged: partnerId 0 adds nothing after the timestamp, and partnerId 42 appends "42".